The notification helper that loads a large image before posting a notification does not build against the real Glide library. It calls builder methods with short, unclear names and imports a target type from a local package, and the app's R class comes from an old package. It should use Glide's public API and the app's current resource package, so the image notification path compiles and behaves as intended.

Right now NotificationHelper builds a bitmap request from Glide.with(SdkContext.getAppContext()) and then chains G0(true), w0 and x with R.mipmap.ic_launcher, m1 with a RequestListener, and finally A1(). The listener callbacks take a RequestTarget from glide.target, and R is imported from com.duoyu.android. None of these names match Glide's published API, and the app's resources live under com.brivivia.android. The other Glide call sites in the project are moving to the same real names: diskCacheStrategy, placeholder, error, listener, into and com.bumptech.glide.request.target.Target. So I read G0 as skipMemoryCache, w0 as placeholder, x as error, m1 as listener and A1 as submit. That mapping fits the argument types and the way this code is used.

Using submit rather than into is right here because no view is involved. The listener posts the notification in both callbacks: with the bitmap on success and with null on failure. Both return false, so Glide's default handling stays the same. The RequestBuilder casts can stay. I should still check that dispatchNotification and any other users of the old R import compile. A useful test would confirm that a failed load still posts the notification without an image, and that a good load posts it with the bitmap.